When the account login screen is opened with the onboarding store's repository, which keeps no account, building its view model assumes a session store is there and breaks. The screen should instead start signed out, with no session, so onboarding can use it.

Right now AccountLoginViewModel builds both repositoryState (a ProfileHolder) and session (an h23) from repository.sessionStore.sessionState. That only works when the repository is backed by a real session store. The onboarding store's repository keeps no account, so it probably has no usable session store, and constructing the view model around it fails. The sync fields already deal with an optional source, since they read savedState with ?. and become null. I can't do the same for the session fields, because the account screen's readers expect them to always be present.

My plan is to derive one private sessionFlow. It casts repository.mutex to SessionStore and takes its sessionState. If that cast fails, it falls back to a read-only flow fixed at a null Session. Both fields then wrap the same flow. A test should check two things. First, the onboarding repository gives a view model whose session starts out null. Second, a normal SessionStore-backed repository still shows its live session. I still need to confirm that mutex really holds the SessionStore in the normal case.